In HomeActivity's side drawer click handler, each entry is cast to Entry before onSideClick() is called. The cast is redundant noise and pulls in an extra import. The handler should call the entry directly and stay readable, with no change in behavior.

The drawer item click handler skips the header row, fetches the entry at position - 1 from sideListAdapter.getEntries(), and casts it to Entry before calling onSideClick(). The cast compiles cleanly even if getEntries() already returns Entry elements. I intend to drop the cast. That only works if getEntries() is already declared to return a list whose element type exposes onSideClick(), so I need to confirm that declaration in the adapter before relying on it. Once the cast is gone, the Utils.Entry import becomes unused and goes with it.

Runtime behavior should not change. The header check still returns early, and the position - 1 offset stays the same. The closeDrawer call after the click also stays as it is.

The real test is that the project compiles without the cast. A quick check would confirm that tapping a non-header row still runs that entry's onSideClick and closes the drawer.